Server addresses are typed out as literal strings across the app. In the messaging service they cover saving the device token, fetching a notification by id and fetching a chat message by id. Elsewhere the media upload and default-image addresses differ from screen to screen. Pointing the app at another backend means hunting through many files. I want every endpoint and default-image URL defined in one shared place.

Right now MyFirebaseMessagingService builds three requests from hardcoded URLs. The token registration thread posts sessionHash and deviceToken to a users/save_device_token address. sendPostNotification asks notifications/get_notification_by_id for a notificationId. sentChatNotification asks chat_messages/get_chat_message_by_id for a chatMessageId. The same pattern appears in the upload and sharing code of several fragments, and those literals don't even agree on the host. That is probably drift rather than intent, and it is exactly why a single definition is needed. I'll point each call site at a named value in a shared config class and leave the request bodies and response handling alone. I won't add a URL builder: plain named values are enough, and the post-share template keeps its "<postId>" placeholder for the existing replaceAll.

The risky part is mapping each old literal to the right name. The chat-message lookup has to keep resolving to the chat_messages path and not the notifications one, even if its identifier says "notification". Uploads that used different hosts will now share one value, so I need to confirm that host actually serves media_objects. A test should check that each request still goes to the same path with the same parameter keys, and that share URLs substitute the post id.